The "my service" detail screen does not build or behave correctly. Its toolbar shows the wrong layout, so the "service detail" title cannot be found and set. The detail request goes through calls with unclear one-letter names instead of the real Retrofit and RxJava calls, and it may not fetch the user's purchased service. The screen should compile, show the proper titled toolbar, and load the user's service detail off the main thread.

Right now MyServiceDetailActivity overrides findToolbar() to return R.layout.my_service_tool_bar. Because that is a layout resource, it probably should be the base activity's layout hook, getLayoutId(), and the @Override needs to match. initToolbar calls an unclearly named toolbar.d() and then inflates abc_search_dropdown_item_icons_2line, a search dropdown row. It then looks up common_toolbar_title in that, which almost certainly fails. I want dismissPopupMenus() there, the same as BuyServiceDetailActivity, and a dedicated my_service_detail_toolbar layout. That layout has to contain a DoctorTextView with id common_toolbar_title, or the cast and setText will throw.

The network call has the same problem: .a(...) on the Retrofit instance, .b(Schedulers.e()), .a(mainThread), .b(subscriber). I'm mapping these to create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches how the sibling activity and fragments are being normalized, so the screens stay consistent. The request also switches from getServiceDetail to getUserServiceDetail(userPkgId), since this screen shows a purchased package, not a goods listing. DoctorServiceNetApi still needs a look to confirm that method exists with the right return type. The onFinished logic that clears subscription stays as it is. A test should check that the toolbar title reads service_detail, that navigation works, and that the detail request is delivered on the main thread and dismisses the loading dialog.